The order screen's search-box editor listener uses meaningless parameter names (arg0, arg1, arg2), and the dismiss-button lambda in the order tip dialog names its view parameter "i". This makes the handlers harder to read. Behavior must not change.

In MyOrderActivity, the OnEditorActionListener on et_search has its parameters named arg0, arg1 and arg2. It checks arg1 against EditorInfo.IME_ACTION_SEARCH, stores arg0's text in mKeyword, calls getData(), and returns false. I rename the parameters to v, actionId and event, the names the Android callback itself uses, so the check reads as a comparison of the action id. I keep the logic as it is, including returning false, so the IME's default handling stays the same.

In the confirm-order dialog, the click lambda on delete_white_iv uses "i" as its view parameter, while the commit_iv lambda just below it uses "v". I rename it to "v" for consistency. Only local names change and none of them are read anywhere else, so nothing else needs updating. A test would only confirm that a search action still sets mKeyword and triggers getData, and that the close icon still dismisses dialog_del_order_tip.